RecreateActivity has calls whose results are thrown away: a gubun getter on the app info, and several token lookups on the decrypted string that are never assigned. Its intent and parcelable helpers also use throwaway locals. This clutters the code and sets off static-analysis warnings. It should read cleanly and behave exactly as it does now.

When no encrypted string is passed, the activity reads number, name and deptcode from the AppInfo parcelable. It first calls getGubun() and ignores the result. In the decrypt branch it splits the string on "/" and reads tokens 1–3. It also calls result.get(0), get(4), get(5), get(6) and get(7) without using any of them. I plan to remove the gubun call and the get(0) and get(4)–get(6) calls. I still need to confirm that getGubun() has no side effects, though it is probably a plain getter. I keep result.get(7) on purpose. It is the highest index, so it alone decides whether a string with too few tokens throws inside the try. That means removing the lower unused lookups does not change which inputs end up in the catch.

The getExtras and getAppInfo helpers can each become a single return. A null intent extras or a missing parcelable still fails the same way as before. Most of the other files in this batch make the same kind of local-variable and unused-call cleanup. A test should check that valid decrypted input still fills number, name and deptcode, and that an input with fewer than eight tokens still reaches the catch path.